On the tablet exam screen, rotating the device leaves the old layout in place and does not switch to the layout for the new orientation. The image-loading handlers open a file each time a new image arrives and never close it, so open files pile up while the user pages through a series. The screen also acts on the image-ready broadcasts ("ufsc.br.imagem", ".zero", ".impar") no matter which app sends them. It should only react to notices that come from this app. Rotation should redraw the screen properly, and image files should be released once they are read.

Right now `onConfigurationChanged` calls `montarListagem()` and ignores the View it returns. Nothing gets attached to the fragment, so after rotation the user still sees the view built for the old orientation. Building a new view by hand and swapping it into the container would copy work that `onCreateView` already does. A simpler route is to detach and re-attach the fragment in one transaction from `getFragmentManager()`. That makes the framework tear down the view and call `onCreateView` again, which picks up the layout for the current orientation. `ActivityResultadoTablet` has the same dead call and should get the same treatment.

The three receivers (normal, odd and zero image) each create a `FileInputStream` on the path carried by the intent, decode a bitmap, and then drop the stream without closing it. I'll close it straight after `BitmapFactory.decodeStream`. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, because it is a subclass, and the import changes with it. The same edit applies to the three handlers in `ActivityImagem`.

These receivers read a file path straight from the incoming intent and then load it. Only broadcasts sent by this app should reach them. Registering with the `registerReceiver(receiver, filter, broadcastPermission, scheduler)` overload does that: I'll pass a permission string that `RequisicaoService` will own as `PERMISSAO`, and a null scheduler so delivery stays on the main thread. The fetch receivers in `FragmentHistorico` and `ActivityTelaInicial` get the same permission. This only works if the manifest declares the permission, and if the service and everything else that sends these actions sends them with it. I still need to check the manifest and each `sendBroadcast`/`sendStickyBroadcast` call, or the app's own notices will stop arriving.

A test should send one of these actions from outside the app, pointing at a real temp file, and check that no result or image screen opens. It should also check that the app's own broadcast still delivers. For rotation, a test should confirm that a configuration change gives the fragment a newly built view rather than leaving the old one in place.